The class holding a text context menu's contents, its ordered list of items and separators, has a meaningless name, e33. Code that reads menu data or hands it to the popup is hard to follow. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Right now this lambda's case 9 reads a derived state built over f33's data() and casts the value to e33 before passing it to h60.a. Case 10 casts this.second to e33 and hands it to h60.a along with the v33 session. The type is only ever used as the menu-data carrier. Its doc describes field a as the menu's components in display order. So I am renaming the class to TextContextMenuData. The x4 call already carries a descriptor naming data() as returning androidx.compose.foundation.text.contextmenu.data.TextContextMenuData, so the new name matches that string. I am leaving field a and the other short names alone to keep the rename narrow.

Every reference has to move together: the class and its constructor, f33.data(), the h60.a signature, the StateDispatcher constructor and its case 8 cast, and both casts here. A stale cast anywhere would fail to compile or throw at runtime. Behaviour does not change, so a compile plus the existing menu tests should be enough. Those tests need to check that a menu opens with its items in order.